On the whitelist screen, users cannot copy a saved withdrawal address and must retype it, which invites mistakes. The screen should let them copy an address to the clipboard with a tap, and it also needs to navigate from within its logic. The app's view-model registry has to supply what the reworked screen now depends on.

Right now the security registry builds `WhitelistViewModel` with only the `WhitelistAddressesApi` from `component.retrofit`. That class is being removed, and the whitelist logic is being rebuilt around Compose state, so nothing in the registry can keep calling its constructor. The new logic needs three inputs: the API, a router for navigation, and a system `ClipboardManager` for copying addresses. The router only exists once the screen is running. So the registry entry has to return a factory that takes the router, `WhitelistAddressesFactory`, rather than a finished object. This matches how `DeleteProfileEmailCodeViewModel.Factory` defers its uuid. The clipboard comes from `component.context.getSystemService(ClipboardManager::class.java)`.

That lookup can in principle return null, and the `!!` would then throw when the factory runs. The class key I register this under still needs a look, to make sure it matches what the whitelist screen asks the registry for. I also need to check that no other code still refers to `WhitelistViewModel`. A test should check two things. First, that resolving the entry gives a factory which builds the whitelist logic with the supplied router. Second, that copying an address places exactly that address on the clipboard.